The base activity exposes the app-wide dependency component through two parallel accessor styles: `getAppComponent2()` with bare-named methods, and the `getX()` style that some screens already use. Screens should all obtain the component and its repositories in one consistent way, so the wiring is uniform.

The Golootlo screen builds its presenter twice, once in onCreate and once in prepareContentTransition. Each time it calls getAppComponent2().customerRepository() and wraps the result in a CustomerModule. Other screens, such as the reminder and card statement ones, already call getRetrofit() and getSessionManager() on the component, yet they still fetch the component through getAppComponent2(). So two naming styles live side by side. I want every call site to fetch the component through getAppComponent() and use its getter-style methods. Here that means getCustomerRepository(). The sensible route is to update the callers rather than keep both accessors. Otherwise the old name would keep spreading.

This is a cross-cutting rename. HomeActivity, QiblaDirectionActivity, CardLimitControlActivity, RaastTransferActivity and others need the same swap. AppComponent and the base activity still need a look to confirm that getCustomerRepository() and getAppComponent() exist and return the same instances as before. If they do, behaviour stays the same. This screen does no null check on the component, unlike HomeActivity, and that does not change. A test should confirm that the Golootlo presenter still receives the customer repository and that the webview URL is still built from the customer's name and mobile.